Several classes in the app carry dead locals and stale imports. Examples are argument reads in the stage fragments that nothing uses, an unused map in AddActivity, and verbose temporaries in SalesActivitiesActivity. They add warnings and noise and hide what the code actually depends on. The cleanup must not change behaviour.

In FragmentOne, onCreateView reads the "value" argument twice, once as a string array list and once as a string. It also reads "selectedId". None of those three locals is used afterwards, because the stage id comes from GlobalModel.getStagesModelList() indexed by the section number. The ArrayList import exists only for one of those reads. FragmentOneSupportTicket has the same two "value" reads. Deleting these reads and the import leaves the stage-id lookup and the currentValue read as they are. The existing comment about the global list and the "value" argument still describes a real coupling, so I keep it.

I make the same kind of pass elsewhere. I drop the unused userdetails map in objectAddActivity. I collapse getCurentDate into a single format call that keeps the "dd/MM/yyyy" pattern. In customDate I pass the filter fields straight to fetchCustomDate. Bundle getters have no side effects beyond a possible logged type-mismatch warning, so removing the reads does not change what the fragments compute. I leave the odd single-pass loop alone, since that would be a behavioural rewrite. Tests should confirm that the fragments still resolve the same stageId per position and that the date string format is unchanged.